When the translation service returns a data block whose translations list is present but empty, the input screen does not reach its "no result" state, because it asks for the first entry of an empty list. An empty list should be handled like a missing one: hide the history list and progress bar and show the no-result layout.

In InputActivity$9's response handler, once data is non-null I take data.getTranslations() and only check it against null before calling translations.get(0).getTranslatedText(). The comment already says at least one entry is required, but an empty list passes the check. get(0) then throws, and the user never gets the "no result" view. The fallback after the if block already sets mRecyclerViewHistory and layoutProgressBar to gone and layoutNoResult to visible, so the smallest fix is to also require !translations.isEmpty() in the guard. An empty list then drops through to that existing branch instead of needing a new error path. I also update the comment there to mention the empty case.

The same null-only guard appears in the other translation callbacks, GoogleTranslationCallback, DetailActivityLock$4 and QuickTranslation$6, and in the list body check of DictionaryCallback. Those get the matching empty check so an empty response is handled the same way everywhere. A test should feed this callback a response whose data holds an empty translations list. It should check that layoutNoResult becomes visible, that outputWord is not set, and that no searched_word event is logged.